When the coroutine running a block through the timeout-and-retry executor is cancelled, a non-cancellation exception thrown by the block is still handed to the error path. It is treated as an ordinary failure and can trigger onCatch handling. Cancellation of the calling coroutine should stop the executor right away instead.

Inside executeExInternalWithTimeout, the block runs in a try. On success, result.element is set and successful becomes true. The catch takes any Throwable and checks only whether it is a CancellationException. Anything else sets successful to false and launches onCatch, which is fire-and-forget, and the error is not rethrown. The trouble is that when the surrounding coroutine is being cancelled, the block often fails with some other exception, such as an IO error from an interrupted call or a wrapped exception. That failure then looks like a real one. It gets reported, and the loop may even keep going with a retry.

My fix is to call currentCoroutineContext().ensureActive() first thing in the catch. If the job is no longer active, it throws CancellationException and leaves the executor at once, whatever e was. I prefer this to widening the `is` check, because only the context knows the job's real state. I don't use the isActive flag already imported, because I want it to throw, not just test.

A test should cancel the outer job while the block throws a non-cancellation exception. It should assert that onCatch never runs and that no retry happens.